The settings screens no longer agree on how they describe their rows and how they start use cases. Each view model, and sometimes each call, uses its own names for a section's title and items, for a row's label, value and flags, for option entries, and for the scope and input given to a use case. The shared settings models and the use-case entry point now have one vocabulary. The console feature settings view model must use it so the module builds again and reads like the other settings screens, with every row, option and toggle behaving exactly as before.

Right now the console feature view model builds its sections with a Section that takes `items`. Toggle rows take `isEnabled`, `toggleType` and `hasSeparator`. Drop-down rows take `value`, `dropDownType` and `greyOutText`. Option entries for the gateway and sound-length pickers take `isSelected` and `internalData`. The generic toggle helper calls `useCase.execute` with `scope` and `input`. The sibling screens each used their own dialect. The receipt screen passes `scope` and `params`. The printer screen passes `scope` and `param`, and builds options with `key` and `value`. The main settings screen used `menuTitle`, `labelTitle`, `image`, `isVisible` and `customText`. Those screens are moving to one set of names, and this file has to follow or it stops compiling.

The cause is simply that most of these call sites use named arguments. Named arguments are part of the call in Kotlin, so renaming a constructor or `execute` parameter breaks every caller that names it. I could add deprecated aliases to the shared types instead. But that would keep several spellings alive, which is the inconsistency being removed, so I'd rather update the callers directly. The new names are `item` on Section, `enabled`/`type`/`hasInfoButton` on toggles, `selectedValue`/`type`/`isHidden` on drop-downs, `isActive`/`payload` on OptionItem, and `onScope`/`param` on `execute`. The other settings screens use the same names.

The values passed stay the same. The food-court drop-down still shows the name and id joined by a dash. Its flag is still `!config.isFoodCourtMode || config.foodCourtId <= 0`. The terminal and gateway drop-downs still fall back to their own label through `ifNullOrEmpty` and still take `!config.isTerminalEnabled`. The pending-notice toggle still depends on `!config.isHoldPayEnabled`, and the sound-length drop-down on `!config.isNewOrderSoundEnabled`. The true/false pattern of the old `hasSeparator` carries over unchanged to `hasInfoButton`: true for item-level cut, postpay auto-close table, new-order sound and printing-error sound, and false for QSR. Option selection is still a match on `paymentGatewayCode` or `soundDuration`, and the payload is still the code or the enum entry.

There is one subtlety to watch. The names `greyOutText` → `isHidden` and `hasSeparator` → `hasInfoButton` read like different behaviour, not just different spelling. I am only renaming at the call site and keeping the booleans. So I still need a look at how the settings adapter consumes these flags. That way I can confirm that a disabled terminal still greys out its dependent drop-downs rather than removing them, and that the flags keep meaning what they meant to these rows.

Some calls need no change. The backfill `LabelItem(time, 0, false)` is positional. The notification section's Section call passes its list without a name. Neither depends on parameter names, so both stay as they are, assuming the parameter order didn't change. `ToggleItem` in the food-court section passes its first two arguments positionally too. The rest of the project has to be updated in step: the receipt, printer and main settings view models, plus any other screen or test that builds these models or calls `execute` by name.

A test should pin down the built sections rather than the names. The food-court drop-down's flag should be true when the mode is off or the id is zero or negative. The terminal drop-downs should follow the terminal toggle. The gateway options should mark exactly the entry whose code matches the config and carry that code as payload. The generic toggle should pass the inverted current state to the use case and reload configuration only when refresh is requested.